Bitmap font glyph rendering misbehaves when a wide glyph follows a narrower one: the shared pixel buffer can be too small, and a failed glyph image creation leaves a broken cache entry and draws nothing. Glyphs should always render correctly, whatever their size and whatever order they come in.

Right now the glyph pixel array comes from rowBuffer unless rowBuffer is null. If it's null, a fresh array of glyphHeight times charWidths[charIdx] pixels is allocated, but it is never stored back. If rowBuffer already exists, it's reused at whatever size it has. So a buffer sized for a narrow glyph can be handed to a wider one, which probably ends in an out-of-bounds write or a truncated image. My fix is to allocate whenever the buffer is null or shorter than pixelCount, and to keep the new array in this.rowBuffer. The buffer only ever grows, and later glyphs reuse it without allocating again.

Then the cached path. When GameUtils.createRGBImage throws, the catch does nothing, and drawImage gets a stale or null cache slot. In that case I'll clear glyphCache at cacheCursor, set cacheKeys at that slot to -1 so it can't match later, and fall back to drawCharDirect so the character still shows up. Tests should render a narrow glyph and then a wide one, and force a createRGBImage failure to check the fallback draw and the invalidated slot.